The VIP-request callbacks in the college and wallet callback packages still use the interface and shared failure handler from app.ui.dialog. They should use the callback contract and default failure handling that MessageDialog in the com.garlazo.kgc UI package provides, so every caller relies on one dialog API.

VideoCoursePayWalletCallback implements ConfirmDialog.VipRequestCallback from app.ui.dialog. Its onFailure(f_2) passes the call to the static VipRequestCallbackDefaults.onFailure(this, dialog). The same setup is repeated in NoteCallback, TutorPayCallback, the SparringPay and VideoCoursePay callbacks, IntegralProductDetailCallback and the others. The callback type to depend on is MessageDialog.VipRequestCallback in com.garlazo.kgc.ui.dialog. That interface carries its default bodies in a nested DefaultImpls holder, so onFailure can call DefaultImpls.onFailure(this, dialog) instead of a separate defaults class. I would not keep a bridge from the old type to the new one. That only keeps two contracts alive.

This file only needs its imports swapped and the one delegation call retargeted. The signature with f_2 and the rest of the class stay as they are. I still need to check two things. First, that every other implementer and the dialog that invokes these callbacks accept the MessageDialog type. Second, whether the app.ui.dialog versions can then be deleted. A test should check that onFailure still reaches the default handler with the same dialog argument.